The dialog click handlers in the manuscript create/edit screen have generic names that say which dialog they belong to, not what confirming does. That makes the audit-callback and back-press code hard to read. They should be named for their effect, with unchanged behaviour.

In `AuditProcessCallback.onSuccess`, an empty `processList` dismisses the loader and shows a dialog asking whether to go ahead without an audit process. Its positive click is handled by `AuditDialogListener`, which calls `MireZoLoader.show(owner.activity)` and starts publishing. In `CreateEditManuscriptActivity`, when there are unsaved changes, back press shows the "abandon this edit" dialog. That dialog uses `OnBackPressedDialogListener`, which calls `callSuperOnBackPressed`. Neither name says what confirming does, so I'm renaming them to `PublishWithoutAuditListener` and `DiscardEditsListener`.

This is a pure rename. Each class file moves to match its new name. The invoke bodies and the dialog message strings stay as they are. I'll update the two construction sites and then search the project for any other uses of the old names, since other callers probably exist. A test should check two things. An empty audit list leads, on confirm, to the loader showing and publishing starting. With unsaved changes, confirming the back-press dialog still reaches `callSuperOnBackPressed`.